The consultation request list item layout has had its two image grid views renamed to match the project's new view naming, so the generated data-binding fields this adapter uses no longer exist and the module fails to build. The adapter should build again against the renamed views. Both the complaint-photo and check-sheet image grids must look and behave as they do now.

Right now `ConsultationAdapter` gets `ItemConsultationRequestLayoutBinding` from the helper and sets up two RecyclerViews on it, `rvComplaintPics` and `rvItemPics`. Each gets a three-column `GridLayoutManager`, a `CommonBindAdapter<String>` built on `item_image_layout_1proportion1_margin12`, a click listener that hands off to `previewComplaintPics` or `previewItemPics`, and its list from `getComplaintVisit()`. The layout ids have been renamed as part of a broader cleanup. The same kind of renaming is happening in other bindings, for example the patient archive screen's click and tag-adapter variables and its tag recycler. Because of that, the generated fields are now `complaintPicList` and `itemPicList`. The fix is to point every use at the new fields. I could put the old ids back in the XML instead, but that would undo the convention the rest of the project is moving to, so the Java follows the layout.

The setup itself stays as it is. Both grids keep three columns, and only the check-sheet grid keeps `setNestedScrollingEnabled(false)`. The click handling and data sources also stay as they are, so this is purely mechanical. I still need to check that the XML ids really are `complaintPicList` and `itemPicList`. I also need to search for any other code or layout includes that still refer to the old `rv*` names. A build that compiles is the main check. After that, a quick look that a consultation item shows both image grids and opens the preview on tap.